The account action click listeners, such as send money, transfer, send IBAN/SWIFT, account details and copy IBAN, still report clicks through our own click tracer and read their label and content-description resource ids from the old resource holder. We want these listeners to report clicks to Dynatrace, so user actions on the account details screen show up in monitoring. Their string resources should come from the resource holder the app uses now. Visible behaviour must not change.

Today SendMoneyClickListener brackets its onClick body with ClickTracer.onClickEnter(view) and, in a finally block, ClickTracer.onClickExit(), so the exit is reached even if navigation throws. Its getLabelResId and getContentDescriptionResId return the ActionPay and ActionPayContext ids from ResourceIds2. The need is to route click instrumentation to Dynatrace and take the ids from the class that now holds them, ChangeCardPinDetailsFieldInjector. The name is unclear, but it carries the same field names, pegasus_mobile_common_function_accounts_AccountDetails_ActionPay and ActionPayContext. I could wrap Dynatrace behind ClickTracer instead. Calling Callback.onClick_enter and Callback.onClick_exit directly keeps each listener in the exact shape the agent expects, and the sibling listeners are moving the same way. The try/finally pairing stays, so enter and exit still match on every path, including the early-return and exception paths.

Only imports and the tracer and resource references change. The navigation logic and the wrapper lookup inside the try are untouched. The same edit goes into TransferClickListener, SendIbanSwiftClickListener, AccountDetailsClickListener and CopyIbanClickListener, along with the remaining listeners. I still need to check whether anything else references ResourceIds2 or ClickTracer before either could be retired. A test should check that the label and content-description methods return the expected ids from the new holder. It should also check that onClick calls onClick_exit exactly once after onClick_enter, even when navigation throws.